If a user leaves the measurement screen right after tapping an answer, the app can crash. About 300 ms after the tap, a delayed action still runs and tries to use the host activity, which is already gone. It should quietly do nothing instead.

In HealthPlanMeasureFragment2, the answer handler sets info.completed to 1. It then posts a Runnable through new Handler().postDelayed to fire 300 ms later. That Runnable casts getActivity() to ConstitutionMeasureActivity2 and reads currentPageIndex and listFragment right away. If the fragment has been detached during the delay, for example because the user backed out or the activity was finished, getActivity() returns null. The cast of null succeeds, but the first field access then throws a NullPointerException.

I could cancel the pending callback in onDetach or onDestroyView. That would mean keeping the Handler and Runnable as fields, and the code as it is holds neither. The smaller fix is to check for null at the top of run() and return early. The info.completed update has already happened before the post, so it stays as it is. Either a toast or a page move is simply skipped.

A test should detach the fragment inside the 300 ms window and check that nothing throws. Other postDelayed uses of getActivity() in this fragment or in similar ones probably need the same check.